When an image in the image pager cannot be loaded, for example because of a network error or a bad URL, the loading indicator keeps spinning and no placeholder appears. A failed load should hide the spinner and show the configured error image, as other failure paths already do.

In ImageAdapter, each page starts an image request with a callback that receives the result. Inside the success path, the callback already handles a bad outcome: it hides `loading` and sets `imageView` to `ImageSource.resource(errorId)`. But when the request fails outright, the callback never gets a result. The failure hook is not overridden, so nothing hides the indicator and the page stays stuck on the spinner.

I plan to override `onLoadFailed(@Nullable Drawable errorDrawable)` in the same anonymous callback. It will do the same two steps as the existing error branch, so every failure ends in the same visible state. That means importing `android.graphics.drawable.Drawable`. I'm ignoring `errorDrawable` because the view is a subsampling image view fed from `ImageSource`, not a plain drawable, and `errorId` is already the agreed placeholder. A test, or a manual check, should load an unreachable URL and confirm the spinner disappears and the error resource is shown.